The death-wolf encounter code on the server is full of bare numbers whose meaning lives only in comments. Signal cues are sent as 0, 1 and 2. The 240-tick scene length and the 68-tick catch moment are typed inline. Every packet send passes an empty CustomPacketPayload array for no reason. The client code has to agree with the same values, and a mismatch would quietly desync the scene or drop cues. I want these shared values defined once and referred to by name on both sides, with the packet sends tidied up, and no change in behaviour.

Right now the server encounter class calls signal(player, 2, true) on appearance, signal(player, 0, false) from synchronize and signal(player, 1, false) from warning. The client audio handler reads those cues by the same raw integers: it rejects anything outside 0..2, treats 0 as state-only and 1 as the warning for the targeted player. The tick logic ends the scene when age < 0 or age >= 240L. It removes the rescue grants once age >= 68L. The tracking path only resends the age while it is under 240L. The client renderer checks the same 240 cutoff and plays the catch sound at 68. Each number lives in at least two places, and the link between them is only a comment.

The cause is simple. Nothing shared names these values, so server and client each hold their own copy. I'll put the cue values on DeathWolfSignal itself as STATE, WARNING and APPEARANCE, because that is the payload that carries the cue. Both sides already import it, and the meaning of the cue belongs to the packet. The timing values go on DeathWolfTimeline as DURATION and CATCH_TICK, next to smooth(). The client already uses smooth() for the scene's curves, so the client's other phase boundaries can live there too. One option is a Java enum for the cue. I'd rather not, because the wire format is an int and the client range check compares against the lowest and highest cues. Int constants keep the codec and that range check unchanged.

The trailing new CustomPacketPayload[0] arguments are just noise. PacketDistributor's send methods take the extra payloads as varargs, so leaving them out means the same thing. I'll drop them from every send in start, signal, stop, the tick path and the tracking path, and remove the now-unused CustomPacketPayload import. The same cleanup happens in related code in the same pass. The coin toss gets a named 24-tick duration on UnHeroeX, and the totem scale gets a named constant on DeathWolfGeometry. These are separate, but they come from the same problem.

Edge cases need the comparisons kept exactly as they are. The server still ends the scene at age >= DURATION and still catches at age >= CATCH_TICK. Tracking still requires 0 <= age < DURATION. The tick age is a long and the constant is compared against it, so the constant's type must compare cleanly against long, float and int ages on the client. An int constant does that, but I should confirm DeathWolfTimeline declares it so. The stop packet still sends -1. The open packet still sends age 0. The 20-tick resync cadence and the 1024.0D leave distance stay inline, even though the client repeats the 1024 leave distance.

Other things need to change too. The client audio handler's cue checks and the client scene code need to use the new names, including the smoke window, the dust window and the darkness fade. The comments that still quote the literal numbers can stay, because they still describe the values. I should also check for any other caller of DeathWolfEncounter.signal, or any user of the cue ints, in code I haven't touched.

For tests, I want a small check that STATE, WARNING and APPEARANCE equal 0, 1 and 2, and that DURATION is 240 and CATCH_TICK is 68. That locks the wire and timing contract so a later edit can't shift it on one side only. A behaviour test on the tick path would confirm the scene stops at exactly DURATION and that capture first runs at CATCH_TICK. It should also confirm a client ignores a cue one above APPEARANCE.